The chord-row handling, when run off the controller, does not line up with the controller it belongs to. Reloading, adding and removing chords refer to a row limit, a row-id lookup and helpers for adding buttons and refreshing the add/delete controls under names the controller does not provide as they stand. The chord rows and the panel toggle should work straight through the controller's own members, with the existing behaviour kept: first row filled up to the limit, then the second, and the panel shown while the second row is in use.

Today ReloadChordsTask resets outer.chordButtons when both the chord vector and chordGroup are non-null. It asks outer.getLayoutIds for the two row ids and starts on the first row. If there are more chords than outer.maxChords, it calls the static PhoneChordController.refreshAddButton; otherwise refreshDeleteButton. It then adds each chord through the static addChordToLayout, moving to the second row once the first holds maxChords children. The controller, though, caps a row with `columns` inside addChordButton, and that method, activatePanel and deactivatePanel are all private instance methods. The task classes are therefore calling names that probably do not match what the controller really exposes. I would rather call the controller's members directly than keep static pass-throughs, so I am making addChordButton, activatePanel and deactivatePanel package-private and pointing the task at getChordViewIds, columns and those methods.

The behaviour should stay the same. Null inputs do nothing. Exactly `columns` chords all land in the first row and deactivate the panel. One more than that activates it. addChordButton still refuses a full or missing row, so overflow past two rows is skipped silently. Panel toggling is still posted to the Gdx render thread. AddChordTask, RemoveChordTask and AddChordFinishTask need the same renames, including getChordList and postRunnable/moveChildren. A test should pin down a split of 6 and 2 chords with `columns` at 6, and which panel call fires on either side of the boundary.